MainActivity calls several things through unclear names: the fragment transaction when switching tabs, the update dialog builder, and the event bus it registers with, unregisters from and annotates its handler for. That makes the screen hard to read and maintain, and likely breaks the build against the standard libraries. Please have it call the ordinary AndroidX and EventBus APIs instead, with tab switching, the update dialog and event delivery behaving as intended.

The tab switch hides the fragments, shows the chosen one, then calls `transaction.OooOOo()`. `showUpdateDialog` builds its dialog with `.OooO00o()`. `initView` and `onDestroy` reach the bus through the package path `OooO0Oo.OooO0oO.OooO00o.OooOO0.OooOOO0`, and `onEventMainThread` carries an annotation from a matching path. From their position, these are the transaction commit, the builder's create, the bus default instance with register and unregister, and the subscribe annotation. I am changing them to `commit()`, `create()`, `EventBus.getDefault().register/unregister(this)` and `@org.greenrobot.eventbus.Subscribe`. In this file I use fully qualified names rather than an import, which keeps the change to these call sites. Other activities get the same treatment with imports. `TransparentActivity` and `SettingActivity` post `EventBusMsg` with `to = "MainActivity"` through `EventBus.getDefault().post`. So MainActivity has to register on that same default instance, or it stops hearing logout and banned-account messages.

Registration and unregistration stay paired in `initView` and `onDestroy`. The handler still takes `Object` and filters with `instanceof`. Whether the annotation should also set main-thread delivery still needs a look. The method name suggests it, and the handler probably touches the UI.

A test should pin down three things. Posting an `EventBusMsg` addressed to MainActivity reaches the handler, and nothing arrives after destroy. A tab switch actually commits, so the selected fragment becomes visible. The update dialog is created once and shown only when not already showing.